The banner view's page-change listener uses placeholder parameter names (arg0 for the scroll state and for the selected page), and a comment refers to arg0 too. This makes the callbacks hard to read, since the reader has to work out whether a value is a state or a position. Please give them meaningful names. Behaviour must not change: same dot highlighting, same looping jumps, same listener reporting.

In NewBannerView the anonymous page-change listener takes an int called arg0 in both onPageScrollStateChanged and onPageSelected. In the first it is the scroll state that drives the switch, whose case 0 handles the idle pager and wraps around when the current item is 0. In the second it is the selected pager position. That position is stored in currentIndex and compared with each dot index as position minus one, because dot i belongs to page i + 1 and the copy pages match no dot. It is also passed raw to onBannerSelected, but only while the user is dragging. The same name for two different meanings is the whole problem. I'll rename them to state and position, matching what the ViewPager callbacks mean, and update the Chinese comment above the state callback so it names state instead of arg0. onPageScrolled keeps its arg names because its body is empty and nothing reads them.

This is a pure rename, so the risk is only a missed occurrence. Inside onPageSelected the parameter is read three times: the currentIndex assignment, the dot comparison and the listener call. All three must switch together, and the offset by one in the dot check stays exactly as it is. The same kind of cleanup is happening in other classes alongside this one, with no logic touched. No new test is really needed. If one exists, it should confirm that selecting pager position n highlights dot n-1 and that onBannerSelected still receives the raw position.